Closing the order detail screen leaves work running. The location client keeps going, the countdown timer keeps ticking, and the map view is never destroyed. Also, tapping the "my position" button before the car's position is known should not fail. Closing the screen should release all of these, and an early tap should do nothing.

Today onDestroy only unregisters mReceiver and locationReceiver. mLocClient, kJCountDownTimer and mMapView live past the activity, so location updates and timer ticks can still arrive at a dead screen and the map keeps its resources. I will stop mLocClient, cancel the timer and call mMapView.onDestroy in the same place, next to the existing unregister calls. kJCountDownTimer may never have been created, so it needs a null check. The location client and map are probably always set up in onCreate, but that still needs a look. Separately, the myPositon click handler passes llCar straight to MapStatusUpdateFactory.newLatLng, and its comment says llCar must already be set. I will guard it with a null check so a tap before the car location arrives does nothing.

A Robolectric test should build the activity with a booked order and run it through pause, stop and destroy. It should then assert that mLocClient is no longer started and that the countdown timer's shadow does not report it as started.